Saving or reloading stock groups can crash in two cases. One is when the incoming group list is null. The other is when a group holds more US or A-share stocks than there are stored index ids. Both cases should be handled gracefully, the way HK stocks already are, so users don't lose their watchlists.

The group-setting method clears `groups` and copies `list` straight into a new ArrayList. A null list therefore throws before anything useful happens. Treating null as an empty list is the simplest fix. The rest of the method then runs normally and can presumably still add the default groups it checks for with `hasAll` and `hasHK`.

In the id-assignment loop, the HK branch already checks both that `hkList` is non-empty and that `hk < hkList.size()`. That way, extra HK stocks fall back to `stock.getId()`. The US branch (which covers `isUSStock` and `isUSStockOpt`) and the `isHSStock` branch only check non-empty. Once `us` or `cn` runs past the end of `usList` or `cnList`, `get` throws. I'll add the same bounds check to both, so extra slots keep their own id. I'll also update the comment that says only HK does this.

Tests should cover a null list, and groups with more US, US-option and A-share stocks than index entries, asserting that the overflow entries keep their own ids.